The rich editor test fails because it looks up the submit and restore buttons by the English labels "submit" and "restore", but the buttons show Chinese text. The test should find the buttons by their visible labels again, so the submit-to-preview and restore-draft flow stays covered.

The test sets bolded content "加粗正文" into `editor.richEditorView.editText` and clicks the button found by `LegacyScreens.byText` with "submit". It then builds a `PostViewController` from the next started activity and checks that the text appears. Next it clears the field, clicks "restore", and expects the original text back. Since no other code file changes alongside this, the editor's buttons probably already show Chinese labels. If so, looking them up by the English strings finds nothing and the test fails before it reaches its assertions. It is worth confirming that the layout or string resources really use "提交" and "恢复".

I keep the lookup by visible text and only swap the strings to "提交" and "恢复". Switching to a view ID lookup would be a bigger change than this needs. The assertions stay the same. They still pin down two things: that the content's text reaches the preview, and that restore brings back the text after it was cleared.